When the reader screen cannot load a PDF, for example because it is asked for a page past the book's end, the progress dialog never closes. Only an error is logged, and the user is stuck behind a spinner until they leave the screen. A failed load should close the dialog just as a successful one does.

Right now pd is shown before pdfView.fromAsset(webUrl) starts loading, and it is dismissed only in the onLoad listener. The onError listener does nothing but Log.d("zzzz", t.getLocalizedMessage()). The comment above the chain even says the dialog stays until onDestroy. So any load failure, such as a pages() value past the end of the book, leaves the dialog showing forever. The fix is to dismiss pd in onError, guarded by a null check and isShowing() so it is harmless either way. I keep the log but prefix it with "onError: " so a null message still logs something readable. I also rewrite the comment to say the dialog is dismissed in loadComplete or onError.

The existing activity test asserts that the dialog is still showing after reading a page past the end. It needs to flip to assertFalse(web.pd.isShowing()), keep the check that the PDFView has zero pages, and drop the now-unused assertTrue import.